Three bookkeeping problems in the protocol handler cause wrong behaviour. Removing a user by id can miss the user or remove the wrong one. One message handler checks a current-user value that may be stale for the session the message is about. Pending join requests can collide: applier 1 in channel 23 and applier 12 in channel 3 share an entry. Each should track exactly the right user or request.

In removeUserById I loop over mapUsers and compare entry.getKey() to the id passed in. The key is probably not the user id (other code likely keys users by session), so the test needs to read the user's own field, entry.getValue().iId. In the message handler that returns early when currentUser is null, nothing before that check sets currentUser for this message. It may still hold whatever an earlier message left there. I'll assign it from findUser(msg.getSession()) just before the null check, so the handler acts on the user tied to this message's session and bails out when that session is unknown. I still need to check that findUser looks up by session the way I expect.

The pending-member key is the applier id and channel id joined as decimal text with nothing between them, so (1, 23) and (12, 3) both become "123". One request then overwrites the other, and accepting either removes the one entry that remains. A separator fixes this without changing the map's type, and a comma can't appear in a decimal int. I'm keeping the String key rather than switching to a composite key object because fewer callers need to change. The put in the apply handler and the remove in acceptApply must build the same string, and the comment that ties them together needs updating. A test should add requests for (1, 23) and (12, 3), check both exist, accept one, and confirm the other remains. It should also check that removeUserById removes a user whose iId differs from its map key.